The punch request controller in the attendance location code refers to an unclear type, `d_2`, for its context parameter, so the attendance feature probably does not build. Punch requests should accept the ordinary activity that the calling screens already have, as the approval controller does.

Today `requestPunch` takes a `d_2` context imported from `androidx.fragment.app`. It stores the callback and action code on the instance, then calls `makeRequest(context, url, 1, parameters, isCheckInOrCheckOut)`. The name `d_2` is unclear and is probably not a type the fragment library provides, so this class likely fails to compile. The same import in `AttendanceApprovalController` is being switched to `FragmentActivity`, and fragments such as `MyAttendanceFragment` pass `getActivity()`. `FragmentActivity` is therefore the natural parameter type here.

I could widen the parameter to a plain `Context`, but I keep `FragmentActivity` to stay in line with the sibling controller. `BaseController.makeRequest` may rely on an activity, probably to show progress. That method's parameter type still needs a check to confirm it accepts a `FragmentActivity`. I also need to look at every caller of `requestPunch`. The per-instance override of `callback` and `actionCode` on a second call stays as it is. A test should confirm the module compiles, and that a call made with a `FragmentActivity` reaches `makeRequest` with method 1 and the given flag.